The desk spinner's item setter still carries an option to put an empty choice first, and copies the list to do so. No caller in this area asks for that, so the unused path should go and the spinner should show exactly the given items.

Today setItemsArray in DeskLabelTextSpinner copies the incoming list into a new ArrayList and, when withEmptyItem is true, inserts an empty string at position 0 before building the ArrayAdapter. Every caller here passes false, so the copy and the branch only add noise. I'll build the adapter straight from items and drop the ArrayList import. I'm keeping the boolean in the signature so callers don't have to change, and noting in the doc comment that it is always false. Removing the parameter is cleaner but would touch every call site.

One edge case matters. Without the copy, the adapter holds the caller's own list. If the adapter is later changed through add or remove, or the caller changes the list, both now see it. I should check that no caller relies on that separation. A test should pin that the spinner's item count equals items.size() and that the entries keep their order with no leading empty string.